The class that holds the per-language string table (labels, availability keys and the default spoken texts) is called MapSettings, and its getters carry map-tile names such as getTileUrl, getAttribution, getMinZoom and getCacheName. They actually return spoken prompts like "GPS fix ok", "target reached" or "turn left". Anyone reading Settings2 or SettingsActivity is misled into thinking map configuration is involved. The class and its getters should be named for what they really provide: language selection and speech texts. Behaviour, stored settings keys and the returned values must stay exactly the same.

Today Settings2.initialize picks a default text index by matching the device language, ignoring case, against MapSettings.getKeys(), and falls back to index 5 when nothing matches. It then calls MapSettings.loadSelection() and reads twelve spoken texts from TrackDatabaseHelper under the "Language" section. The defaults come from MapSettings getters. Each getter reads table[i][8] through table[i][19] with i taken from Settings2.getSpeechIndex(). resetTextDefaults writes those same twelve getter values back through the setters. The code works. The trouble is that the names say something else: GPSFixOkText defaults to getTileUrl(), OffTrackText to getUserAgent(), MakeUTurnText to getCacheName().

The class describes itself as a table whose column 1 is shown as labels, column 2 is the availability key, and columns 8 to 19 hold the getters' values. It handles language selection through setSelected, loadSelection and getSelected, and it supplies labels, enabled labels and a display name. It also provides speech prompts. Nothing in it concerns maps. I'm renaming the class to LanguageManager and each column getter to getSpeech plus the prompt it feeds, so that getTileUrl becomes getSpeechGpsFixOk and getCacheName becomes getSpeechMakeUTurn. I checked the pairing against the current Settings2 code so that every setting keeps the same column.

I could leave the class alone and add well-named wrappers, or just fix the comments. Either way the misleading names would stay in use, and two names for one value would invite drift between initialize and resetTextDefaults. That pair already carries a comment saying it must stay in step. A straight rename keeps one name per value and keeps the two lists visibly parallel. The static row field, the table inheritance from StringTable and the index logic stay as they are. The persisted keys ("Language"/"TextIndex", "GPSFixOkText" and the rest) must not change, because stored user texts would otherwise be lost.

The ordering constraint carries over unchanged. LanguageManager.loadSelection() still has to run before the speech getters are used for defaults, and the comment keeps saying so under the new name. The default-index comment that names getKeys() also gets the new class name. The -1 sentinel, the case-insensitive match and the fallback to 5 stay untouched. Any mismatch in the renamed pairs would silently swap spoken prompts, so I'm going through the twelve assignments in initialize and the twelve setters in resetTextDefaults in the same order.

Other callers have to follow. SettingsActivity uses getEnabledLabels, getDisplayName, getLabels, getSelected, setSelected and fullToEnabledIndex, and its import of obbenex.core.MapSettings must change. The tests SettingsTest and TextTableTest import the class and call getKeys and setSelected. Because the class file itself moves, every other reference in the project probably needs a search as well, including any reflection or string-based lookups. Those would not fail at compile time.

For tests, the existing ones should keep passing once the imports are updated. Picking "de" should still bring the settings screen back in German, and picking "it" should still show the Italian label. The loop over every language row should still line up for each index. A useful extra check sets each speech index, calls resetTextDefaults, and asserts that each stored text equals the table column it previously came from. That pins the getter-to-setting mapping so a swapped pair cannot slip through.